The toast helper for the Delete button's date check still comes from the old `util.ResourceUtils` class. The shared helpers are being consolidated under `app.util2`, and this listener has to follow so the project builds against one utility class and the old one can be retired.

`DeleteClickListener` rebuilds the start and end calendars from the activity's stored date fields. When the start is strictly later than the end, it shows the `error_with_dates` string through `ResourceUtils.showToast` and does nothing else. An equal start and end still goes on to the `AlertDialog`. The dependency on `ResourceUtils` is the only thing tying this file to the old `util` package. The other activities, like `DeleteGoogleCalendarEvent`, are moving their toast and Firebase logging calls to `AppUtils` in `app.util2`, alongside the existing `ViewUtils`.

I swap the import and point the one call at `AppUtils.showToast`, with the same message and context arguments. The comparison and the dialog flow stay exactly as they are. I still need to check that `AppUtils.showToast` takes the same (String, Context) parameters and shows the toast the same way. I also need to confirm no other callers of `ResourceUtils` remain before it is deleted. A test should confirm that a start date after the end date still raises the `error_with_dates` toast, and that equal dates still reach the confirmation dialog.